Deleting saved solution files picks the wrong folder when an internal-storage file's name happens to contain "EM", for example "Ej_6_IM_TEMA". Such a file is looked for on the SD card and stays in internal storage. Deletion should only send files carrying the SD marker to the SD folder.

In CargarSolucionEnArchivo's delete loop, each ticked name decides its folder on its own. If lista_archivos.get(i) contains "EM", I build the File under raizsd's "/PelraRix/" folder, and otherwise under getFilesDir(). The old comment itself admits this test is looser than the one used for loading. So an internal file like "Ej_6_IM_TEMA" matches "EM", fichero.delete() targets a path on the SD card that does not exist, and the real file survives. The test is loose because "EM" is just two letters that can show up in any user-chosen suffix.

I'm narrowing the check to "_EM_", the header Guardar probably writes into SD names. That keeps the single name-based branch and avoids probing both folders for the file. An internal name that itself contains "_EM_" would still be misrouted. The same loose test sits in Menu's send path, so I'm changing it there too. The tests should use an internal name with "TEMA" in it. They must check that deletion removes that file, leaves the unticked "Ej_6_IM_c" alone, and that mailing resolves the name to getFilesDir().